In the PlaceOrderTest test class, one place calls the main looper through the fully qualified android.os.Looper instead of an imported Looper. It reads inconsistently with the surrounding code and with how other tests in the suite are being tidied. The test should use the short name, and its behaviour must stay exactly the same.

In the search-box part of PlaceOrderTest, the test sets the text twice, to "中街" and then "故宫". It then drains pending work with shadowOf(android.os.Looper.getMainLooper()).idle() and asserts that the result count in rv_search_result equals the earlier hits value. The fully qualified name is the only reason this line looks different from the rest of the file. Other tests such as PushCityTest are getting the same cleanup, where inline android.widget, android.view and android.app names become imports. So I'll add an import for android.os.Looper and use the short name.

This is purely cosmetic. Before relying on the short name I should check that nothing else in the file already imports a different type called Looper. Nothing else needs to change. The existing assertions already cover the idle step and the recreate check, so no new test is needed. It is enough that the suite compiles and passes unchanged.